The start command described in the README runs the launcher tests and writes target/<host>.png for Launcher and LauncherTV. That image does not show the real screen: it comes out empty or drawn before the views have settled. The saved PNG should show the game view and menu bar as they would actually appear, so the README's start command is useful for checking the layout by eye.

After the test checks that the store intent is for the right package and that the activity is finishing, it creates an ARGB_8888 bitmap the size of the decor view, draws the decor into a Canvas over it, and writes the result to target/ under the host class's simple name. Under Robolectric's default graphics handling, Canvas drawing probably does not rasterise real pixels, so the file records almost nothing. Posted work on the main looper, such as layout passes, deferred view setup or short animations, may also still be pending when the bitmap is drawn.

I will mark the class with GraphicsMode NATIVE so drawing goes through real rendering. Putting it on the class, rather than on one method, covers both the Launcher and LauncherTV runs. Before drawing, I will idle the main looper for 500 ms through shadowOf(Looper.getMainLooper()). A plain idle runs only tasks that are already due, while advancing the clock also lets delayed runnables fire. Native graphics may depend on what the host platform and SDK level support, and that still needs a look. If the decor has zero width or height, createBitmap will throw, so a test could pin down non-zero decor dimensions and, probably, that the bitmap holds some non-transparent pixels.